In the buy flow, if reading or parsing a failed server response throws an IOException or NullPointerException, the stack trace is printed and nothing else happens. The user is left on the buy screen with no feedback. They should get an internal-server-error message and the fragment should close, as happens for other failures.

BuyPresenter has three request callbacks that share one shape. When the response is an HTTP error, the code reads the error body inside a try block. If reading the body or dereferencing a missing part of it throws IOException or NullPointerException, the catch only calls printStackTrace. The view is never told, so the fragment probably stays open with a spinner or in a half-finished state. The non-HTTP failure branch already calls getBaseView().dismissFragment(R.string.lbl_connect_fail, false), at least in the second and third callbacks, so a way to end the flow and show an error already exists.

I'll have each of the three catch blocks call dismissFragment with R.string.lbl_internal_server_error and false, so that an unreadable error response counts as a server problem rather than a connection problem. I'm adding this in each catch rather than after the try, because that would also fire on paths that already reach the view from inside the try. A test should feed an error response whose body cannot be parsed and check that each callback dismisses the fragment exactly once with the internal-server-error string.